The benchmark shell commands can throw a NullPointerException when a benchmark collector is unregistered between reading the service references and fetching the service. That race should not break the command. A collector that has gone away should simply be left out of the listing or selection.

The listing loop fetches each collector with tracker.getService(ref) and immediately calls bench.getName() and bench.isEnabled(). An existing comment already admits the tracker can return null if the collector disappears after the references are read, but nothing guards against it. The selection loop that filters by bundlesList has the same gap. There it adds whatever getService returns, so a null can land in ret and fail later in whoever iterates the result. I will skip a null collector with a continue in the listing. In the selection path I will fetch once into a local and add it only when it is non-null and its bundle is in bundlesList. I prefer skipping to rereading the references because the race can recur anyway, and a vanished collector has nothing to report.

The command class built on AbstractCommands has the same two loops. It needs the same guards so both shells behave alike. In the selection path, getService is now called for every reference, even ones whose bundle is not in the list. That is harmless for a tracker lookup.

A test should mock a tracker that returns a reference but a null service. It should then check that listing prints without throwing and that selection returns no null entries.